WeChat login breaks in two ways. The user-info update fails and resets every field when WeChat's response has no unionid, which it can legitimately omit. A debug toast can also crash when no activity is available. Login should still succeed without a unionid, and logging should never crash.

Right now updateUserInfo reads each field with getString or getJSONArray, including unionid. If any key is missing, a JSONException is thrown and the whole update fails and resets all fields. The doc comment even says unionid is required, unlike for the access token. WeChat only returns unionid in some setups, so a user missing only that field loses all profile data. I'll switch unionid to optString so a missing key gives an empty string and the other fields still count. Every other field stays strict, which keeps the all-or-nothing rule for them. I'll reword the comment to match.

Separately, the sendReq logging toast is made whenever Configuration.getUseLog() is true, even when activity is null, and that would probably crash. I'll add a null check on activity.

Tests should check that a response without unionid returns true and leaves mUnionID empty. A response missing another field, such as headimgurl, should still return false. Logging with a null activity should not throw.